When a contact's detail screen loads during a lapsed session (for example, after signing in on another device), the user gets no explanation. The chat button still opens a chat with no conversation partner. The screen should show the server's failure message, and the chat button should open nothing until a valid reply arrives.

Right now parseUserInfo reads the reply with getString for each key. When the reply is a plain failure message and not a JSON object, the JSONException is only printed and the user sees nothing. Even for a real object, the first missing key aborts the parse, so later fields keep stale values. In onClick, the chat case builds the ChatActivity intent with easemobName as "userId" regardless, and that name is still "" when no usable reply came. I'll switch to optString with each field's current value as the fallback, so a missing key leaves only that one field alone. In the catch I'll show the raw reply as a toast, since it is the server's own message. In onClick, I'll skip the chat when easemobName is empty instead of opening a dead chat.

The test should sign in as a buyer and then change that user's token on the server so the session lapses. It then opens the contact screen and asserts that the toast reads "登录已失效，请重新登录". It also clicks chat and asserts that no activity starts.